The wallet sheet works out the USDT equivalent of the balance by calling divide with a bare rounding mode of 4. A reader cannot tell which rounding that is without looking it up. The rounding should be named plainly so the rule can be checked by eye.

In ZXWalletSheet, ustAmount is "0.00" when the rate compares equal to zero. Otherwise it is BigDecimal(balance).divide(BigDecimal(rate), 2, 4). The literal 4 is the integer value of half-up rounding, which is why 100 / 7.2 comes out as 13.89. The comment beside it has to spell out "mode 4 (half up)" for it to make sense. I'll pass BigDecimal.ROUND_HALF_UP in place of the literal and reword the comment so it no longer cites the number. That is the same kind of change as replacing -1 with MATCH_PARENT and the string headers with named constants elsewhere. The RoundingMode overload would also work, but the named int constant keeps the same call shape and the same result.

Behaviour must not change. The scale stays at 2, the zero-rate branch stays as it is, and halves still round up. A test should check that 100 / 7.2 gives 13.89, that a rate of "0.00" gives "0.00" rather than an exception, and that a value ending exactly at a half rounds up.